Tapping the like control on a comment in the comments list can crash the app. This happens when the tap arrives while the item is being removed or the list is being refreshed. In that window the row has no valid position. A tap at that moment should simply be ignored instead of crashing.

In CommentsRVAdapter there are two click listeners that both forward to mCallback.onLikeClickedCallback. Each one takes the CommentListItemVH from the view's tag and calls mData.get(vhT.getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout update is pending. In that state mData.get(-1) throws an index exception, and that is probably the crash being reported.

The fix is to read the adapter position into a local once. Then the callback is invoked only when mCallback is non-null and the position is not NO_POSITION. This needs the RecyclerView import. I check against the framework constant rather than adding a bounds check on mData. NO_POSITION is the documented signal for "no valid position", and in that case dropping the click is the right behaviour. Both listeners have the same pattern, so both get the same guard. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that no exception is thrown and that the callback is not invoked. A normal click should still deliver the matching item and holder.